The reader screen's view-binding class still looks up its views through an in-house `binding` helper package instead of ButterKnife's own runtime helpers. The project is moving to stock ButterKnife, with the fragment's annotations now carrying explicit resource ids. The binding code should rely only on the library for finding, requiring and casting views. Every field should still bind to the same view with the same type, and the container's long-click should still reach the fragment. A missing or wrongly typed view should still fail with a message that names the field.

Right now `ContainerReaderFragment_ViewBinding` does every lookup through `binding.ViewFinder`. It uses `findViewAsType` for the typed fields and `findView` for the two plain `View` fields, `viewDivider` and `toolbarShadow`. For `container_reader_item` it makes one `findView` call with a combined description, then a `castView` to `FrameLayout`. That one view also gets a `View.OnLongClickListener` that forwards to `containerReaderFragment.onLongClick`. The only reason this class needs the `binding` import is that helper. The rest of the class already uses ButterKnife, since it implements `Unbinder`.

The need comes from the wider move to standard ButterKnife. The fragment's `@BindView`, `@BindString`, `@BindBool`, `@BindDimen` and `@OnLongClick` annotations are getting explicit `R` ids, and the sibling binding classes are switching their imports to `butterknife.internal`. If this file keeps importing `binding.ViewFinder`, it ties the reader screen to a package the rest of the codebase is leaving. ButterKnife's `butterknife.internal.Utils` has the same calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same argument order: source view, id, description and, where needed, the target class. So the change can map each call one-to-one, with no change to ids, descriptions or field assignments.

I could keep a thin `ViewFinder` that just delegates to `Utils`. That would keep a wrapper package alive for no benefit, and it would leave this file looking different from its siblings. I could also delete the hand-kept binding and rely on the annotation processor now that the annotations carry ids. But that is a separate decision about the build, and I don't want to make it inside an import swap. Calling `Utils` directly is the smallest change that removes the dependency.

The "Required" in the new names matters. `findRequiredView` fails if the id is missing, and the message includes the description string. I still need to check whether `ViewFinder.findView` threw in the same way or could return null. If it returned null, a layout without one of these ids used to bind quietly and will now fail at bind time. I think that is the right behaviour, but it is worth checking against the layouts this fragment inflates. The shared `container_reader_item` lookup keeps the field-and-method description on the find step and the field-only description on the cast step, so both kinds of error still point at the right member. The long-click listener is a plain `View.OnLongClickListener` and stays as it is. Unlike the review bindings, this file has no click listener to move to `DebouncingOnClickListener`. The context-based resource section after the view lookups also does not need to change for this.

Outside this file, `AddReviewActivity_ViewBinding` and `ReviewFullRowViewHolder_ViewBinding` get the same import swap. Their `ClickListener`/`onViewClick` pairs become `DebouncingOnClickListener`/`doClick`, and the fragment's imports for `AnalyticsTracker` and `ServiceLocator` move to their new packages. Once every binding class has moved, the `binding` package probably has no users left, which still needs a look before anyone removes it.

A test should inflate the reader layout, build the binding, and check that each field is non-null and has the declared type. It should check that a long-click on `container_reader_item` returns whatever the fragment's `onLongClick` returns. It should check that binding against a layout missing one of the required ids fails with a message that names that field. It should also check that `unbind` leaves the binding clean.